In the store detail screen, choosing the street entry whose code is "-1" after a real street was already chosen leaves the earlier street's code as the address area code. The saved address then points to a street the user no longer sees. Choosing "-1" should save the county code.

Today the county picker sets areaCode to the county code and clears streetOptionsView. The street picker only overwrites areaCode when the street code is not "-1". The comment claims "-1" leaves areaCode on the county code, but that only holds if no real street was chosen before it. If the user picks a real street and then switches to the "-1" entry, areaCode keeps the old street code while the label shows the new name. Re-reading the county from the picker models inside the street callback would need the old option indices, so I will keep a countyCode field instead. I set it next to areaCode in the county callback and fall back to it in the "-1" branch.

One edge case needs a look. If the street picker can be opened before any county is chosen in this session, for example from preloaded store data, countyCode would still be null. The comment should say that areaCode goes back to the county code. The sibling store-detail activities use the same pattern and should get the same fix. A test should pick a county, then a real street, then the "-1" street, and assert that areaCode equals the county code.